The getters on `MainApplication` are named after things they don't return, which makes call sites hard to read. `getLocaleConfig()` returns the service settings, and `getSettings()` returns the language manager. `getConnectionManager()` returns the `AppModeManager`, and `getSessionManager()` returns the `ViewModelHub`. Several others are just as misleading.

Anyone reading the activities, fragments or tests has to look up each getter to learn what it gives back. I want every application-level accessor named after the type it returns, used the same way everywhere, with behaviour left exactly as it is today.

Today this test reaches the app-wide objects through `MainApplication.getInstance()` getters whose names describe something else:

- `getLocaleConfig()` is handed a `ServiceSettings.Environment`, so it returns the service settings.
- `getSettings()` is what the test keeps in `texts` and uses for `getText`, so it is really the language manager.
- `getDeviceController()` takes a `ValueListener` and hands out parameters. It is probably a service controller.
- `getDeviceScanner()` gives content listeners and the selected `DeviceEntry`, which matches a configuration provider.
- `getConnectionManager()` is used with `AppModeManager.Mode` and `ConnectionDefault`, so it returns the `AppModeManager`.
- `getSessionManager()` yields the connection status, and `HomeFragment` assigns it straight into a `ViewModelHub` variable.

The same pattern runs through `MainActivity`, `HomeFragment` and the device connection test. There, `getProductRegistry`, `getDiagnosticsController`, `getLocalStore`, `getDataExporter` and `getAlarmMonitor` each front a differently named class.

The cause is simply that the accessor names drifted away from the types behind them. Nothing behaves wrongly. But every reader has to translate, for example that "session manager" means the view-model hub and "alarm monitor" means the version checker. That invites mistakes, such as registering a listener with the wrong object.

I could rename the classes to match the getters, but the class names are the accurate ones. `ViewModelHub`, `AppModeManager` and `ServiceSettings` say what those objects do, while names like "device scanner" or "data exporter" do not. I could also add correctly named getters next to the old ones, but keeping both names would preserve the confusion. So I rename each accessor to its return type, for example `getServiceSettings`, `getLanguageManager`, `getServiceController`, `getConfigurationProvider`, `getAppModeManager` and `getViewModelHub`. I then update every caller in the same step, so no stale name survives.

The edge cases are all mechanical but easy to get half right. `MainActivity` registers listeners on the registry, the scanner and the connection manager in `onCreate`, and must remove the same ones in `onDestroy`. Both sides have to switch to the new names together. Otherwise the code either won't compile or, with a leftover alias, would register on one path and unregister on another. In this test the `waitFor` lambdas call the accessor twice for the selected device, and both calls need updating. Any getter I miss in a file I haven't opened will surface as a compile error once the old method is gone, which is exactly why I want no alias kept. I still need to check for reflective or string-based lookups of these getters, since the compiler won't catch those.

Beyond this file, `MainApplication` itself changes, along with `MainActivity`, `HomeFragment`, the device connection test and any other fragment or controller that calls these getters. Comments that mention the old names in passing should be brought in line too, or they will mislead readers the way the getters did.

For verification, the point is that behaviour is unchanged. This documentation test should still:

- set the local environment;
- sync packages once connectivity is broadcast;
- install `BOILER_P3` and see its state reach `INSTALLED`;
- switch to offline mode with "Example Boiler" selected;
- in the fault-tree test, reach `CONNECTED` over Wi-Fi and find the `faulttree.structure` feature.

The device connection test should likewise still see device "1" selected among two devices and the readiness flip after `reset.device`. If all of these pass unmodified apart from the accessor names, the rename is faithful.